The app's generated serializers, such as the one for CreditCard, expose their descriptor as the app-local TypeMetadata type rather than kotlinx.serialization's SerialDescriptor. The descriptor should be typed as the library's SerialDescriptor everywhere, so these serializers line up with the KSerializer contract and library code can use their descriptors directly.

The CreditCard serializer's Code() override returns DESCRIPTOR typed as unnamed.serialization.TypeMetadata. The class already imports KSerializer, so the serializer presumably follows the kotlinx contract, yet its descriptor is declared through a separate local interface. PrimitiveDescriptor implements TypeMetadata while also wrapping a real SerialDescriptor. That leaves two parallel descriptor types. Probably code that expects the library type cannot accept these descriptors without a cast or an adapter.

Rather than add a bridge between the two types, I am removing TypeMetadata from the signatures. In CreditCard that means swapping the import and changing the return type of Code() to SerialDescriptor. The same change has to happen in every serializer that uses TypeMetadata: SocketRequest, VoucherInfo, PaymentEntity, CreditCardRequest, the java.time serializers, ChoiceData and MedicineSuggestionEntity. PrimitiveDescriptor also has to implement SerialDescriptor so the existing descriptor fields still type-check. I still need to check whether DESCRIPTOR's declared type and any remaining callers of TypeMetadata need updating. A compile of the whole module, plus a round-trip encode and decode test of CreditCard, should confirm nothing regressed.